The generated protobuf message class for the set-release-status response in the release controls management package does not compile against the protobuf-lite runtime the project uses. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package that doesn't match the real runtime. When a release control is merged into an existing one, it calls a builder method named `c()`. Its lazy parser is built from a class name the runtime doesn't provide. The class needs to build and behave like the other generated message classes.

Right now the class imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`, while its merge path already refers to `com.google.protobuf.GeneratedMessageLite.Builder` by full name. The imports and the runtime disagree. The merge method checks two cases: whether `releaseControl_` is null or is the default `ReleaseControls$ReleaseControl` instance. If so, it stores the incoming value directly. Otherwise it builds a merged copy with `newBuilder(this.releaseControl_).mergeFrom(value)` and finishes with `.c()`, a name whose meaning is unclear. In the `PARSER` double-checked lock, it creates a `DefaultInstanceParser`.

The fix is to use the runtime's real names. I'll import the three types from `com.google.protobuf`. I'll finish the merge with `buildPartial()`, which is what the sibling audio-management response classes use for the same pattern, so `c()` presumably meant the same thing. I'll create the parser as `DefaultInstanceBasedParser`. I'm keeping `buildPartial()` rather than `build()`, because the merge shouldn't start throwing on uninitialized fields where it didn't before. The null-or-default branch and the synchronized lazy init stay as they are.

Other generated classes across the project need the same renaming, so this one should follow them. I still need to confirm that `DefaultInstanceBasedParser` resolves, since it may be nested in GeneratedMessageLite or imported elsewhere in the file. A test should parse a serialized response through `parser()` and merge a non-default release control into an existing one, checking that the fields from both are combined.